Image uploads through UploadFileViewModel only report back when the server answers with a success response. If the HTTP request fails (a network error, a non-2xx status or an unparseable body), the caller's callback never fires, so the UI can wait forever. Every upload attempt should end with either a success or a failure callback.

Right now the anonymous JsonHttpResponseHandler passed to NetWorkUtil.postWithPro overrides only onSuccess with a JSONObject. When the response succeeds and NetWorkUtil.success(response) is true, the result goes to callBack. When it succeeds but that check is false, callBack.onFailure gets the "msg" content. Transport or HTTP-level failures fall through to the handler's default onFailure methods, which never touch callBack. The comment in the code says so outright: HTTP failures never reach callBack.

The handler has several onFailure overloads: one with a JSONObject error body, one with a JSONArray, and one with a raw String. The server could send any of these, so I'll override all three, which means importing JSONArray. Each override forwards String.valueOf(throwable) to callBack.onFailure. String.valueOf handles a null throwable, so the message is never a null dereference. I'll update the comment to match. A test should simulate each failure path (JSON object body, array body, plain string body) and check that callBack.onFailure is called exactly once. It should also check that the existing success and "msg" failure paths behave the same as before.